Image loading calls in the community screen and the topic list adapter each pull `ImageLoaderFactory.Companion` into a throwaway local (`companion`, `companion1`) before calling `create(...)`. This adds noise and is out of step with how the Kotlin factory is normally called from Java. Each call should read as one direct expression, with no change in behaviour.

Today, `CommunityFragment` assigns `ImageLoaderFactory.Companion` to a local before calling `create(communityIv).loadDefault(...)` for the topic banner. It does the same through a second local, `companion1`, before `create(mRootView).loadAvatar(...)` for the first comment's avatar. `TopicAdapter` repeats this for `shequ_icon`. The locals are used once and do nothing else. They only make the reader wonder whether the companion reference matters. Because the companion is a static field on the Kotlin class, referencing it inline resolves to the same object.

I will call `ImageLoaderFactory.Companion.create(...)` directly at each site and keep the same arguments and target views. Annotating `create` with `@JvmStatic` would allow an even shorter `ImageLoaderFactory.create(...)`. That would mean changing the Kotlin factory, and perhaps other callers, so I am keeping this purely a call-site cleanup. The surrounding logic, such as the empty-list check on `topicInfo.list` and the badge handling in the adapter, stays as it is. Since behaviour is identical, there is nothing new to test beyond confirming that both files compile and the images still load.